When a pay request's signing step returns no sign, the game gets no callback and the purchase just hangs. Multi-unit purchases also record only the unit price on the pre-order instead of count times price. The game should get a clear failure, and orders should carry the right total.

In the vivo pay path, the sign callback's onSuccess only goes on to charge when a sign is present. With an empty sign it just logs "sign为空" and returns, and onFailure isn't overridden to tell the game anything, so the handler never fires. I'll route the empty-sign case into onFailure and have that report OrderStatusCode.FAIL with "创建订单失败" and the trade number. The same silent gap exists in the login path, so a non-success code there should reach loginHandler.onResultFail too.

createPreOrder currently passes String.valueOf(sale_price), which drops the count. Passing count * sale_price makes two units at 6 come out as "12.0". The totals built with String.format also depend on the default locale, so I'll pin them to Locale.US. Tests should check that a refused sign produces exactly "FAIL 创建订单失败 T-1" as the second result, and that a second order of two units records an amount of "12.0".